The test driver can only run a fixed number of frames and send mouse clicks. Tests that wait on slow work, such as the editor's map loading, break when that work takes longer. Tests also cannot enter text. Tests need to wait until something is true, within a limit, and to type text into screens.

Today Driver offers frames(n), click(id) and clickAt(x, y). A test that waits for the editor's map runs five frames and then asserts. That is fragile, because loading can take more frames than that. Some tests write their own loop for this. I am adding framesUntil(condition, max). It checks the condition before each frame, stops after at most max frames, and returns the final check. Returning the result, not asserting inside, keeps the driver free of JUnit. Callers then write assertTrue(framesUntil(...)). The editor test in TitleScreenTest moves to that form with a limit of 300 frames.

For text, the driver has no keyboard path. So type(text) sets Game.typedByTest and runs one frame. That way the game's normal per-frame input handling sees the text, as if keys had been pressed in that frame. Game still needs a look: it must read typedByTest in its input handling and probably clear it after one frame, or the text would repeat on later frames.